The settings screen binding with nine switches exposes its views under placeholder names: header, footer and switchOne through switchNine. These say nothing about what each view does. The class comment calls the included layouts a header and a footer, but they are really a loading layout and a toolbar. The notification settings code talks about the artist sale, email, idus event, message, new product, product sale, review, SMS and story switches, and the loading and toolbar layouts. I want the binding's public fields and constructor parameters named after what they are, so code that uses this screen reads clearly and stays in step with the layout.

SwitchSettingsBinding is an abstract ViewDataBinding. It holds two included bindings, a NetworkImageBinding and a ToolbarBinding4, plus nine SwitchCompat fields. The constructor takes them in a fixed order, assigns each to a public final field, and calls super with the binding component, the root and 15. The names are purely positional: header, footer, switchOne to switchNine. The class comment repeats the header/footer wording, which does not fit a network image binding and a toolbar binding.

The concrete NotificationSettingBinding works with switchArtistSale, switchEmail, switchIdusEvent, switchMessage, switchNewProduct, switchProductSale, switchReview, switchSms and switchStory when it applies checked state and track drawables. It also mentions a loading layout. So the vocabulary the screen actually uses and the names the base class exposes have drifted apart. Nothing in "switchFour" tells a reader or caller which notification it controls. That makes mistakes easy and reviews slow.

I am renaming the fields, the constructor parameters and the assignments in place, and correcting the class comment to say the included bindings are the loading layout and the toolbar. I am not adding accessor methods or an id-to-switch map on top of the old names. That would keep two vocabularies alive. Direct public fields named after the layout views are what the rest of the binding code expects.

The risky part is positional. The parameter types and count are unchanged, so any caller that passes arguments by position still compiles. Each argument now lands in a field with a specific meaning. I need to check every constructor call, probably only the generated subclass, and confirm it passes the loading layout first, the toolbar second, and the switches in the order artist sale, email, idus event, message, new product, product sale, review, SMS, story. If a caller passes them in another order, the names would lie in a way the compiler cannot catch. The super argument of 15 stays as it is. Anything that still reads binding.header, binding.footer or binding.switchN, in activities, fragments or tests, has to be updated, and the compiler will flag those. Separately, the subclass is moving its second checked binding per switch to a project-level bindChecked adapter, so that file changes alongside this one.

A test should inflate the notification settings screen and assert that each renamed field is the view with the matching id: for example, switchSms is the SMS switch and layoutToolbar wraps the toolbar. It should also set a settings object and check that each flag shows up on the switch whose name matches it. That pins down both the naming and the argument order.